The request handlers get the session cookie and server URL from several differently named application methods: getSessionId, getActionUrl, getServerUrl, getUser. Each call site should use the application class's single current set of accessors, so requests keep building and target one consistent base URL.

Right now the multi-answer click listener in the fenlei practice screen builds its POST in two steps. It sets the JSESSIONID cookie from application.getSessionId() and prefixes "user_updateDoProfenleiMultiansA.do" with application.getActionUrl(). Sibling listeners and activities do the same job with getServerUrl() instead, so the code has more than one name for what is probably the same base address. The application object is moving to one set of accessors: getMessage() for the session value and getBaseUrl() for the endpoint prefix. This file has to follow, or it stops compiling against that class. The name getMessage is unclear for a session id, but it is the accessor everyone now calls.

I'm only swapping accessors here. The request parameters, the md5 password, and FenleiSaveResponseHandler stay as they are. The same swap has to happen in the other fenlei, ztkc, register, search and datika callers, along with getUser → getUserInfo where it appears. A check should confirm that the posted URL is the base URL followed by the endpoint name, and that the cookie carries the stored session value.